CursorUtils wraps cursor-mapping failures and the "more than one row" case in BluetoothStateException. That is misleading for generic SQL helpers that have nothing to do with Bluetooth. These errors should surface as the shared "unable to run here" core exception, consistent with the rest of the codebase.

Right now CursorUtils does three things with BluetoothStateException. In the list-mapping path it wraps any exception from the row mapper in one and still closes the cursor in the finally block. The single-row path does the same wrapping. It also throws one directly when cursor.moveToNext() succeeds after the first row, with the message "Cursor returned more than 1 row". A database utility reporting a Bluetooth state error is just a wrong label. Anyone catching or reading logs gets a false signal.

Other classes are moving to UnableToRunHereException from me.jzn.core.exceptions. That includes DbHelper, BtResponseCmdClient, EncryptedPrefs and MyBtStateView. So I swap the import and all three throw sites here too. Messages, the cause wrapping and the cursor.close() in finally stay as they are.

One thing to keep in mind: the "more than 1 row" exception is thrown inside the try. It is probably caught by the broad catch and rewrapped, both before and after this swap. The message ends up as the cause rather than the top-level message, and that behavior is unchanged.

Callers that catch BluetoothStateException by type still need a look. A test should check that a mapper failure and a two-row cursor both surface as UnableToRunHereException. It should also check that the cursor is closed.